The grade types screen no longer builds against the add/edit grade type dialog fragment as it now stands. The screen hands the dialog the current highest id, and in point-base mode also the maximum grade exactly as typed in its field, but the way it passes these values is no longer accepted. Teachers need this screen to keep opening the add and edit dialogs with those same values, so it must compile again without any change in behaviour.

GradeTypesActivity passes values to the dialog with Kotlin property syntax: `fragmentAdd.max = max` (or `maxPointBaseId` in point-base mode), `fragmentAdd.maxGrade = gradeTypeEditTextMax.text.toString()`, and the same `maxGrade` assignment on `gradeTypeDialogFragment` in the edit path. Kotlin only turns a Java member into an assignable property when it finds a matching getter next to the setter, or when the field itself is visible. The dialog is probably a Java class that now offers only setter methods for these values, so the property form no longer resolves. The other calls to the dialog in these blocks already use explicit methods (`setMode`, `isPointBase`, `setGradeTypesRunTime`), so calling the setters directly fits the existing style. Adding getters to the dialog only so that the assignment syntax works would widen the dialog's API with no caller for them, so I leave the dialog as it is.

Every place that assigns `max` or `maxGrade` has to change: both branches of the add path and the edit path that opens the dialog in mode 2. The values stay the same. The regular branch passes `max`, the point-base branch passes `maxPointBaseId`, and `maxGrade` is still the raw field text, even when it is empty. Other Kotlin callers that use property syntax on this dialog still need a check. A test should open the add dialog in both modes and the edit dialog, and confirm that the dialog receives the expected highest id and the unparsed maximum grade text.